The fragments and dialogs that set up ad banners and alert dialogs call unclear short-named methods such as e0(), f(), y(), and read AdSize.k or AdSize.i. Nobody can tell from those names which context, resources, or banner size is meant. I want the code to use the standard Fragment, AlertDialog and AdSize names, so the banner setup can be read and checked against the AdMob and AndroidX documentation, with behaviour unchanged.

In BannerFragment.setupBannerAd the AdView is built from e0(), and its resources are read through e0() as well: the banner_2_width integer, the banner_2_height integer, and the isSamsungStoreVersion flag that picks between the two ad unit IDs. When banner_2_width is 500, the size is a custom AdSize of that width by banner_2_height. Otherwise it falls back to AdSize.k, and the comment repeats that opaque name. I read e0() as the fragment's non-null context, so I'll call requireContext() directly. AdSize.k is, I believe, the medium rectangle preset, so it becomes AdSize.MEDIUM_RECTANGLE, and the comment names it too. The logic, the 500 check, the ad unit strings and the order of addView before the request all stay exactly as they are.

PreviewFragment has the same pattern, and its fallback becomes AdSize.BANNER. Its y().getBoolean call becomes getResources(). In WaitDialog and GdprConsentDialog, f() becomes getActivity() and the builder's a()/b() become setView, create and setTitle. GdprConsentDialog's S() becomes onStart(). Since I'm mapping these by meaning, a Robolectric test should pin the outcomes. It should check that the preview's AdView carries the first ad unit ID and AdSize.BANNER, that the share button is visible on non-Samsung builds, and, probably in a similar check, that the banner fragment's ad gets MEDIUM_RECTANGLE when the width resource isn't 500.